SelectingComparator still reaches into opaque types. Id 0 sorts LayoutNode values by bounds.weight, and every other id casts both arguments to io.sentry.rrweb.b_2 and sorts by an unnamed field b. Callers should be able to read what each id orders by: LayoutNode weight, and replay events by timestamp.

At present compare switches on comparatorId. Case 0 passes ((LayoutNode) o).bounds.weight and ((LayoutNode) o1).bounds.weight into y_2.e. The default branch, which also takes negative ids, casts both arguments to io.sentry.rrweb.b_2 and compares their field b. LayoutNode is being reshaped alongside: NameComparator and KeyComparator now read title instead of bounds.name. So I read weight straight off LayoutNode, and on the default path I cast to RRWebEvent and compare getTimestamp(). This relies on b_2's b being the event timestamp, which I still need to confirm. I also need to check that RRWebEvent exposes that getter.

I keep the switch and the default-catches-everything behaviour, and I leave y_2.e alone. Moving it to ComparisonsKt.compareValues the way SortKeyComparator did is a separate step. Arguments of the wrong type will still throw ClassCastException. I update the comment and add the RRWebEvent import. A test should check that id 0 orders nodes by weight, and that ids 1 and -1 both order RRWebEvents by timestamp.